Sending feedback from the feedback screen builds a brand-new Volley request queue every time, tied to the activity. Repeated sends pile up queues and their worker threads. Feedback sends should reuse one queue that is independent of the screen's lifetime.

Right now the send path builds a StringRequest and then calls Volley.newRequestQueue(activity) on every send, and the comment says so outright. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So every tap of send leaves another set of threads running. Each queue also holds a reference to the activity, which can keep it alive after the user leaves the screen.

I'll keep a single nullable RequestQueue in a private companion object on FCFeedBackFragment. I create it lazily on the first send and reuse it after that. I could store the queue in a fragment field instead, but it would still be rebuilt every time the fragment is recreated. So I build the queue from activity.applicationContext, not the activity. That way the queue can safely outlive any fragment instance. Sends run on the main thread, so the null-check-then-assign needs no locking. A test should check that two sends put their requests on the same queue instance.